The database command classes have needless noise. Several methods store a result in a local variable only to return it on the next line, and some calls cast the result of generic lookups that are already typed. This should be cleaned up so the code is easier to read and static analysis stops flagging it. Behaviour must not change.

In CommandDbDocumentItem, getDocumentItem asks CommandDbCommon.getEntity for a PdaDocumentitem, puts it in a local variable and returns it at once. The same shape shows up across the sibling command classes: document lookups, where-clause builders, connection list queries, and the cursor query in CommandDbCommon. The user and filter lookups also cast the results of getEntity and getListEntity. Those helpers are generic over the entity type, so the target type is inferred from the assignment and the casts add nothing. Static checkers usually flag both patterns.

The fix is to return the call directly and drop the redundant casts. I keep the casts out even on the list results, because inference already supplies the element type. I also leave the useful locals alone, such as cbadmUser and cbpdaFilter, which are used again further down. No new unchecked warnings should appear. Nothing changes at runtime, so the existing tests for these lookups are the check: document item by dgid, user by username, and filter by id should still return the same entities, or null when nothing matches.